Several names in the shop product-detail fragment hide what they are for. The field named `mTvOriginPrice2` is the label that shows the "guide price" next to the selling price. `dialogPresenter` is a dialog helper, not a presenter. `unbinder4` and `disposable3` carry leftover number suffixes. Please give these names that match their role so the pricing and countdown code is easier to read and maintain. Behaviour and layout must not change.

Today `ShopFragment` binds `R.id.tv_origin_price2` to a `TextView` field called `mTvOriginPrice2`. The code only ever uses it as the guide price. When `getGoodsPrice() > 0` it becomes visible and shows the guide-price string, the RMB symbol and the formatted price. Otherwise it is set to GONE. A global layout listener also copies its measured width onto `lineDiscount`. So I'm renaming the field to `mTvGuidePrice`. I'm also renaming `dialogPresenter` to `dialogHelper` to match its `DetailDialogHelper` type, `unbinder4` to `unbinder`, and `disposable3` to `countdownDisposable`. The layout id `tv_origin_price2` stays as it is, so the XML and any other code that refers to the id are untouched.

Butter Knife's generated `ShopFragment_ViewBinding` assigns the field by name, so it has to change with it. The `findRequiredViewAsType` call must target `mTvGuidePrice`, with the message text "field 'mTvGuidePrice'". The `unbind()` method must null the new name. If that class isn't regenerated, the build breaks on the missing field. I still need to search for every use of `dialogPresenter`, `unbinder4` and `disposable3` in the fragment and update each one. For a test, I'd check that the guide price still appears only for positive prices and that the strike-through line still takes the label's width.